Helper calls like key-path lookup still use top-level functions that take their receiver as the first argument, such as resolveKeyPath(storage, path). This reads awkwardly against the rest of the Kotlin code. Call sites should use extension-style calls on the object being acted on, with the same results.

In createDeviceInfo I build the consent type and the GDPR data by walking global storage. For each one I evaluate the path only if it contains "{{", split it on dots and pass the result to resolveKeyPath(bindingContext.globalStorage, ...). Then I cast with as? to String or ConsentData, so a missing or mistyped value gives null. The helpers are now extensions on their receiver: key-path lookup, color parsing, hashing, image URLs, lifecycle lookup. So every call site moves to receiver form, here bindingContext.globalStorage.resolveKeyPath(parts). The other callers across the views, ConditionEvaluator, WatchNextManager and SecureFileStorage change the same way.

I keep the logic exactly as it is. The "{{" check, the dot split and the as? casts stay, so null-on-miss is still the behaviour here. ConditionEvaluator still throws on null. A test should show that the type string and ConsentData resolve the same as before. It should also show that a missing path still yields null and does not throw.